The doorbell settings test currently reaches the settings screen through the device list's per-row settings button. That is not the path the test case J35 is meant to describe, which is the gear button on the doorbell's live screen. The test also never checks the anti-theft (stolen alarm) toggle. Rework the test so it enters settings the way users do from live view. It should keep the rename and unbind checks and also confirm that the anti-theft setting loads as off and can be switched on. This covers the main controls on that screen.

Right now the test builds the home screen with Bell.home() and clicks devices_recycler_device_item_setting_btn on a device row. It then expects HWDeviceDoorBellSettingsActivity, renames the device to "Front door", and unbinds through the confirmation dialog. I want the entry point to be the live screen's gear. So I go through Bell.live(Bell.home()) to get the HWDeviceDoorBellLivePlayActivity and click its setting_btn. Once settings opens, the rest of the flow stays the same. The home activity is no longer held directly, so the HWIndexActivity import can go. I'll also rename the method to renameAntiTheftAndUnbind and update the doc comment to match.

For anti-theft, the row is uk_doorbell_setting_device_stolen_alarm. It appears to expose its state through the view tag as an Integer, and the toggle is its end_icon_iv child. The state probably arrives asynchronously from the fake device. So I first wait for the tag to equal 0, which confirms the initial load, and only then click the toggle. Then I wait for the tag to become 1. Comparing with Integer.valueOf(...).equals(tag) covers a tag that is still null before loading. I'll need to check that the settings activity really stores 0 or 1 in that tag.

This step goes after the rename has finished and before the unbind. Unbinding tears the screen down, so the toggle has to be exercised while settings is still alive. Beyond the rename and unbind, the test pins down three things: the gear navigation, the initial off state, and the successful switch to on.